The habit history screen can crash while setting up its title if the habit is not loaded yet. Also, every day cell in the calendar is painted solid blue behind its number, which looks wrong. The screen should show an empty title instead of crashing, and the days should not have the blue background.

In the title setup inside HabitHistoryFragment, the code reads habit.getTitle() straight away whenever titleViewMng exists. It already falls back to an empty string when the title is null, but it never checks whether habit itself is null, so it can throw a NullPointerException. The title setup probably runs before the habit is bound, though I still need to check when that happens. The simplest fix is to treat a missing habit the same way as a missing title: give the existing null check a null title, so the header shows an empty string after toUpperCase.

In the day binder, each cell calls setBackgroundColor(Color.BLUE) on textView.getRootView(). It looks like leftover debugging code that tints the whole view behind the calendar. I will remove it and leave the month-owner and today styling as it is. A test should cover a null habit giving an empty title, and check that the day cells no longer have the blue background.